Several methods on TileSprite use names that get in the way of reading them. In getOrCreate, the sprite being looked up and filled in is held in a local called "and", which reads like a keyword and hides what the variable is. In drawScrolled, drawTileClipped and drawCropped, the first parameter is the frame index, but it is called "coldcat", while the doc comments around it talk about "the frame". I want these names to say what they hold. Nothing should change in how sprites are cached, sized or drawn.

In getOrCreate, the method looks up a TileSprite in the cache using a key built from the short key. If there is no entry, it creates a new sprite and stores it. If there is an entry and it has an image, it sets rows and cell sizes from that image. Otherwise it tries to get a Sprite2 for the key and copy its image in. Throughout all of this the sprite is held in a local named "and", which makes every line such as "and.rows = 5" hard to parse. The three draw methods take the frame index as their first argument, named "coldcat". The comments say "Clamps the frame to the count first" and "Uses the same clamping as drawScrolled", so the parameter name disagrees with its own documentation. Why it was named that way is unclear; it clearly means a frame.

The fix is a pure rename. In getOrCreate the local becomes "sprite", and every place it is read or written follows: the cache lookup and put, the rows, cellWidth, cellHeight and cellCount assignments, the image assignment in the Sprite2 branch, the imageOf calls, and each early and final return. In drawScrolled, drawTileClipped and drawCropped the parameter becomes "frame", along with its uses. That means the initial offset in the two clamping methods, and the range check and source-y multiplication in drawTileClipped. Java passes arguments by position, so no caller has to change.

I am keeping the logic exactly as it is. Some of the branch structure in getOrCreate looks questionable. One example is the null check on imageOf that comes after cell sizes have already been computed from that same image. Another is the hard-coded 3 and 5 used in place of tileCols and tileRows. Those need their own look and their own change. Mixing them into a rename would make the rename harder to review and harder to trust. The goal here is that someone reading the code can see what each value is before reasoning about whether the behaviour is right.

I need to check for shadowing. If TileSprite has a field called "frame", the new parameter would hide it inside the three draw methods. Within the bodies I am touching, every use of the old name means the argument, so that reading stays correct. I still need to confirm that nothing else in those bodies meant to reach a field by that name. The same goes for a possible field or other local named "sprite" in getOrCreate. The method is static, so hiding an instance field is not a risk there. The existing local "spr" in the else branch is distinct enough.

Nothing outside these methods has to move with the rename. I should still scan the rest of the file for Javadoc @param tags or comments that mention "coldcat" or "and" as a name, so no stale references are left. Reflection over parameter names is unlikely to matter, but I will check that nothing depends on it.

Because behaviour is meant to be identical, any tests that cover this class should pass without edits. If I add coverage, it should pin down three things. First, repeated getOrCreate calls with the same key return the same cached instance. Second, drawTileClipped draws nothing for a negative frame or a frame equal to the frame count. Third, drawScrolled and drawCropped return early when the image loaded for the index is missing. These are the paths the renamed names pass through.